The Facebook login helper in the payment module, and the classes around it, call the Facebook SDK through names like bd, bh, bj, bo and bq, and methods like k(), a() and b(). It is unclear what any of these calls does. Nobody can safely tell what a line like session.b() || session.c() tests, or which option a chained .b(...) sets. The helper should use the SDK's ordinary readable session API. Login, logout, saving and restoring state, and callback registration must behave exactly as they do now.

Right now FBlogin holds a static status callback, a FacebookSessionListener typed as bj. Every session operation goes through bd. I read bd.k() as the lookup for the active session and bd.a(session) as the call that makes a session active. bd.a(activity, null, callback, bundle) restores one from saved state, and bd.a(session, bundle) saves it. An open request is built with new bh(activity), and the callback, the email permission list, an ONLY_ME audience and SUPPRESS_SSO are all passed to overloads of b. Only the argument type tells those overloads apart. That makes the code nearly impossible to review. The listener classes implement bj.a and read the token with session.f().

The trouble isn't one bug. These names hide what the code means, so every edit is a guess. The fix is to move each call to the readable SDK API with the same behaviour. The full mapping: bd.k() to getActiveSession, bd.a(session) to setActiveSession, the restore and save overloads to restoreSession and saveSession, d() to getState, b() and c() to isOpened and isClosed, j() and i() to closeAndClearTokenInformation and close, and the callback a/b to addCallback/removeCallback. The bh chain becomes Session.OpenRequest with setCallback, setPermissions, setDefaultAudience and setLoginBehavior. Opening goes through openForRead. bj becomes Session.StatusCallback, and its method becomes call.

I want a straight name-for-name translation, not a redesign of the login flow. The control flow stays as it is. init only creates a session when there is no active one. It tries saved state first, and it opens right away only in the CREATED_TOKEN_LOADED state. onClickLogin replaces a session that is already opened or closed with a fresh one before opening. Logout closes and clears the token before close(), and I keep that order. Rewriting the logic at the same time would mix a rename with changes in behaviour. It would also make it hard to confirm that nothing moved.

One naming clash needs care. This package has its own com.calrolin.payment.v3.Settings, used for isEnableTmpUser. The logging call has to go to the Facebook Settings class instead. So I write com.facebook.Settings.addLoggingBehavior fully qualified and keep the local import. In the sibling FBlogin under com.calrolin.android.user there is no such clash, so it can import Facebook's Settings directly. Note that init's open request has no ONLY_ME audience, while onClickLogin's does. I keep that difference as it is.

Other callers have to move together, or nothing compiles. FacebookSessionListener and FbSessionListener must implement call and use isOpened and getAccessToken. UserLoginPage and UserPage forward onActivityResult and check isOpened. The SDK bootstrap class switches to Settings.publishInstallAsync. It also moves the analytics calls to EasyTracker, because they used the same kind of short names. Comments that talk about bd.k() or session.b() should be reworded to match the new names. Other files that touch Facebook types still need a look.

A test should pin down the behaviour, not the names. After init with no active session and no saved state, a new session is active. A request opens only when the state is CREATED_TOKEN_LOADED. onClickLogin on an opened or closed session installs a new active session before opening. Either way, the request carries the email permission, ONLY_ME and SUPPRESS_SSO. onStart and onStop add and remove the same callback instance. The listener should pass the access token along only when the session is opened.